MainActivity subscribes to the app's event bus when it is created but never unsubscribes. Once the activity is destroyed, for example on a configuration change, its stale list keeps reacting to refresh events. A destroyed activity should stop receiving refreshes.

Today onCreate calls BaseApplication.getEventBus().register(this) so the grid can refresh after an edit or delete. Nothing ever calls unregister. When the activity is recreated, the old instance stays subscribed alongside the new one. Every posted event then reaches a dead activity, which still rebuilds its old StaggeredGridView's adapter. The bus probably also holds a reference to that instance, which keeps it from being collected.

The fix pairs the register in onCreate with an unregister in an onDestroy override, called before super.onDestroy(). I choose onDestroy over onPause or onStop because the registration happens in onCreate. The comment at the registration should point to where the unregister happens. For a test, I would build the activity with a Robolectric ActivityController and keep the old grid's adapter. Then I recreate the activity, post an EventBus event, and assert with assertSame that the old grid still holds the same adapter instance.